The domain-level class that serves stations, alerts and forecasts is called WeatherRepository2. The name reads like a second data-layer repository rather than what it is, and it is easily confused with the real WeatherRepository it wraps. It should carry a name that matches its domain role, and every caller should follow.

Right now StationInfoMapper keeps a WeatherRepository2 reference and a Station. Its static factory `of` takes a WeatherRepository2, and its `apply` calls the static `WeatherRepository2.loadCurrentConditions(repository, station, units)`. The class name is the only problem. The class wraps a WeatherRepository data source together with a SettingsInteractor, so it sits in the domain layer next to the other interactors. Calling it WeatherRepository2 hides that and invites confusion with `dataSource`. I am renaming the class to WeatherInteractor, which matches the existing SettingsInteractor convention. I considered keeping an alias or a deprecated subclass. That adds nothing, because these callers are package-private helper classes.

Because this is a pure rename, every reference has to move together: the field type, the constructor and factory parameters, the javadoc mention, and the static call in `apply`. The same goes for the sibling mappers and consumers (StationDetailsMapper, StationMapper, StationUnitsMapper2, StationAlertsMapper2, StationSaveConsumer, and others), plus whatever code constructs or injects the class. I still need to check that wiring. Behaviour stays unchanged. A compile and the existing tests should be enough, provided any test that names WeatherRepository2 gets updated too.